When a user has deleted every account and operation and then emails the complete report from the mail-reports list, it is unclear whether the message comes out well formed. It should still have the accounts-summary heading, the operations-list heading with its column header (Date, Amount, Account, Description), and the usual closing thanks and greeting, with no stray rows or missing parts. An empty database is an easy case to get wrong, so this needs a regression test.

The report tests set up two accounts in the `@Before` method, an income account "Sueldo" and an expense account "Renta", each with one operation. Today `sueldo` is a local variable in that setup method, while `renta` is already a field. A test that wants to empty the database needs both ids, so I am turning `sueldo` into a field like `renta`. Then a new test can call `db.borrarCuentaOperaciones` on each account and start from a truly empty state, without a separate fixture.

For the check itself I open `ListaReportesCorreo` through `Recorrido.desdeElMenu(R.id.reportescorreo)`, tap row 3 with `Recorrido.tocarRenglon`, and take the wrapped intent from `Intent.EXTRA_INTENT`. The existing test treats `textos[3]` as the combination of the other reports, so row 3 is probably the complete report. I compare only the end of `EXTRA_TEXT` with `endsWith`, not the whole body, because the start of the message may depend on things I don't want this test tied to. The tail I care about is "Resumen de cuentas", two blank lines, "Listado de operaciones", the column header line, then the strings `gracias_por_usar_droid_accounting` and `saludos` joined by a newline. This needs the `assertTrue` import.

The edge case this pins down is empty cursors. The summary section should collapse to just its heading, and the operations section should keep its header row but list nothing, so an empty report still reads sensibly. Reading the closing strings through `lista.getString` keeps the test working if those messages change. Other test classes are getting regression tests at the same time, but this class only needs the field change and the new test.